When a server response in the message list (and similar screens) carries a non-success code, the error toast is shown from the network callback thread. It relies on a hand-made looper, which never exits and leaves that background thread stuck. Also, a read or parse failure of the body falls through and crashes on a null object. Error messages should show reliably without hanging threads or crashing.

In the network callback of MessageListActivity, the else branch calls Looper.prepare(), shows a Toast, then Looper.loop(). The callback runs off the main thread, so this makes a message loop on that worker thread. Nothing ever quits it, so the thread blocks forever. Posting the Toast through runOnUiThread is the plain fix. The UI-thread Runnable pattern already appears elsewhere, for example in the branch just before the error toast in MyBillActivity. With that change the Looper import becomes unused. The message variable is already final, so the anonymous Runnable can capture it.

The body handling has a second problem. If response.body().string() throws IOException, r stays unset and gets passed to new JSONObject. If parsing throws JSONException, jsonObject is null, and optInt on it throws a NullPointerException. Returning early in both catch blocks stops that. The same pattern exists in other activities, which need the same treatment. A test should check two things: an error response leads to a toast on the main thread and the callback returns, and a malformed body leads to no crash.